The fund banner web page duplicates the shared public web page activity almost line for line. The only difference is that it reads "title" and "url" from a nested "data" bundle. It should reuse the shared behaviour so the two screens cannot drift apart.

PublicWebActivity currently reads "title" and "url" straight from the intent with getStringExtra. The fund list's WebViewActivity is a near copy: the same WebView settings, the progress-showing WebViewClient, back-key history, lifecycle forwarding and teardown. It differs only in pulling its values from getBundleExtra("data"). To let it extend PublicWebActivity, I need one point that decides which Bundle holds the values. So I'll add a protected pageExtras() that returns getIntent().getExtras() by default, and read both keys from that one Bundle in initView. The subclass overrides it to return the "data" bundle. That is smaller than adding a key-prefix or flag, and it keeps callers unchanged.

There is an edge case. getExtras() returns null when an intent has no extras, and the old getStringExtra calls would not have crashed on that, so I should probably check whether any caller starts the activity without extras.

WebViewActivity also used R.layout.activity_fund_web. Once it inherits getLayout, it gets PublicWebActivity's layout, and that layout needs a look to confirm it has the same webview id and title views. A test should check that both entry points show the right title and load the right url.